The creator that rebuilds our two-int, two-long data object from a parcel uses the project's own safe-parcel reader, while the object is meant to be written through the Google Play services safe-parcel format. Reading with one implementation and writing with another risks the header and field layout drifting apart, so a parcel could be misread or rejected. I want the creator to read exactly the format the standard writer produces, so a written object always comes back with the same four values.

Right now ParcelCreator reads through ParcelReader from app.safeparcel. It validates the object header to get an end offset, loops while the data position is before that end, reads each field header, and switches on the field id: 1 and 2 fill firstInt and secondInt, 3 and 4 fill firstLong and secondLong, and anything else is skipped by its header so later fields stay aligned. A repeated id simply overwrites the earlier value, and ensureAtEnd checks the reader stopped at the end offset. Missing fields keep their defaults, such as 1 for the ints and -1L for secondLong.

The data type is written with SafeParcelWriter, so the reader should be its counterpart, SafeParcelReader. Its method names line up with the ones already called here, so I can switch the import and each call site without touching the loop, the defaults or the overwrite behaviour. I prefer that to keeping the local reader and trying to keep its header encoding in step by hand, since any mismatch there would only show up as corrupt or rejected parcels at runtime.

Other code probably still uses app.safeparcel.ParcelReader and needs a look, and the build probably needs the Play services dependency that supplies these classes. A test should write an object with distinct values through writeToParcel, reset the position, read it back with CREATOR, and check all four fields match. It should also cover an unknown field id placed between known ones, a repeated id where the later value wins, and a parcel lacking some fields, which should yield the defaults.